The input dialog does not display at the width its layout file defines. The width and other root layout settings are lost, so the dialog appears at the wrong size. It should keep the dimensions declared in its layout so it looks as designed.

Right now `onCreate` inflates `DialogInputBinding` with no parent and passes the root view straight to `setContentView`. When a view is inflated without a parent, the `layout_width` and `layout_height` on the XML root are dropped. The window then falls back to default layout params, so the dialog ignores the width the layout asks for. That matches the symptom.

The fix is to inflate against the window's content frame, `android.R.id.content`, with attachToParent set to false. The inflater then builds real LayoutParams from the root's attributes without attaching the view twice. I pass those params explicitly to the `setContentView(View, LayoutParams)` overload so they survive. Calling `findViewById` after `super.onCreate` should return the content frame, because `Dialog` probably installs its decor before this point; I should confirm that. The rest of the setup, such as the `ChangeAdapter` and the `list1` layout manager, stays as it is. I'll add a short comment explaining the parent argument. A check should confirm that the dialog's root view measures to the width declared in the layout rather than a default.